In the shop registration screen, unticking the agreement checkbox does not stop registration. Deleting the uploaded shop logo only clears the preview, so submitting still goes through with the old image. Both should block submission with the usual prompts ("必须同意协议才能注册", "请上传商品logo").

Right now the onCheckedChanged listener on the agreement checkbox sets is_agree to 1 when checked. It never resets it, so once a user ticks the box, unticking leaves is_agree at 1 and the agreement check on submit passes. In the iv_delete_join branch, the code clears ivJoinBg and restores the upload prompt. The comment says headImageFilePath and head_img deliberately keep their values. So validation, which probably keys off those fields, still sees a logo after the user removed it.

I'll add the else branch that sets is_agree back to 0, and null both headImageFilePath and head_img on delete. That way the state matches what the screen shows. I could instead re-read the checkbox and the image view at submit time, but keeping the fields in sync is smaller and leaves the submit validation alone. I should also fix the stale comment.

The test should cover two flows. First, pick and crop a logo, delete it, confirm, and expect "请上传商品logo". Second, untick agreement, confirm, and expect "必须同意协议才能注册", then re-tick and expect success.